ThemeManager's helper names are hard to read at the call site. Calls like resolveColor and resolveRes take two resources but do not say which one is used in the light theme and which in the dark one, and applyTheme does not say what it acts on. Callers, including the move-favorites screen, should read unambiguously while the colours on screen stay exactly the same.

In MoveFavoritesActivity the title text picks between R.color.white and dark_text_color through resolveColor, and the confirm button picks between rl and dark_text_color the same way. The root view kw is themed through applyTheme. None of these names tell a reader which argument belongs to which theme. That gets worse because resolveRes elsewhere takes its pair in the other order, probably dark first. I am renaming the helpers so that each name states its argument order: pickLightOrDark for the light-first helper, pickDarkOrLight for the dark-first one, and applyViewTheme for the view call. Keeping the old names as aliases would leave two ways to say the same thing, so I am replacing them outright.

The main risk is mapping a call to the wrong helper, which would silently swap colours. Each resolveColor call here has to become the light-first helper with its arguments kept in the same order. Every other caller in the project needs the same treatment, including isNightMode, getBackgroundRes and resolveRes in the font and nav screens. A test should check that under the light and dark themes this screen's title and confirm button keep their current colours, and that no old names still compile.